The zone sync task misbehaves in two ways. When a page request fails, it still saves the sync timestamp for "M05", so the next run resumes past data it never received. When syncing is stopped mid-run, it completes the emitter but keeps looping and finishes its normal tail. A failed sync should leave the saved timestamp unchanged, and a stopped sync should end right away.

In `subscribe`, the `while (hasMore)` loop checks `syncCondition.isSyncing()`. When syncing has stopped, it calls `emitter.onComplete()` but then falls through and keeps fetching pages. After the loop, it always calls `httpPort.saveUpdatedSecond("M05", timestamp, taskId)`, logs the result and calls `onComplete` again. When a page request fails, the error consumer sets `hasMore = false` and emits `onError`. The loop then exits, and the save still runs with whatever timestamp the last successful page left, or 0. That value becomes `lastUpdateDate` next time, so pages after the failure are skipped for good. The fix for the stop case is simply to return right after `onComplete` when `isSyncing()` is false. This also skips the save, which seems right for an interrupted run.

For the failure case, I can't tell a failure apart from a normal end using `hasMore` alone, since both set it to false. I'll add a `failed` field, set it in the error consumer and guard the save with it. The comment says the loop relies on the callbacks having run synchronously, so the flag is set before the save is checked. Logging and the trailing `onComplete` still run after a failure. RxJava ignores `onComplete` after `onError`, so I leave them. Tests should check that nothing is saved after a page error, that the timestamp is saved on a clean finish, including 0 when no page arrived, and that no further requests happen once syncing stops.